The view binding for the banner pager layout (rootView, bannerIndicators, bannerTitle, viewPager) is written against types whose names are unclear: an interface w7.c_2, annotations i.o0_2 and i.q0_2, and a lookup helper w7.d_2.a. Other binding classes in the project have the same problem. The binding should implement the standard androidx.viewbinding.ViewBinding interface and carry the usual AndroidX nullability annotations, so that code and tooling expecting a normal view binding can use it. This also makes the nullability contract readable. Its behaviour must stay the same.

Right now BannerViewPagerBinding implements w7.c_2, and i.o0_2 marks every field, constructor parameter and return value. The nullable parent in the three-argument inflate carries i.q0_2. In bind, each child view is looked up with w7.d_2.a(rootView, id). From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, c_2 as the contract that provides getRoot(), and d_2.a as the child lookup. None of these names says what it means, so nullability tools, IDE inspections, and any caller that expects an androidx.viewbinding.ViewBinding cannot work with this class.

My plan is to swap each of these for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding. Non-null positions get androidx.annotation.NonNull, the parent parameter gets androidx.annotation.Nullable, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. In this file the old names are written fully qualified inline, so I will write the new names fully qualified as well. That leaves the import block alone and keeps the edit to the lines that matter. The sibling bindings that already import the old short names, such as DialogDownloadBookBinding and JifenRemenBinding, switch their imports instead. Either style compiles to the same thing, and matching each file's existing style keeps the change small. I am not redesigning anything: field order, constructor shape, and the labelled missingId block all stay as they are.

Nothing else should change. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.layout_bannerviewpager detached, adds the root by hand when attachToParent is true, and then binds the inflated root. A null parent with attachToParent true still fails with a NullPointerException, as before. In bind, id is set before each lookup, so a failure still reports the first missing view, in the order bannerIndicators, bannerTitle, viewPager. The cast to FrameLayout for the root stays too.

The one place where behaviour could quietly shift is the lookup helper. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup or the id is absent. I still need to check that w7.d_2.a behaves the same way, in particular that it does not also match the root itself. If it does match the root, a layout whose root shares one of these ids would bind differently. Since the layout root is a FrameLayout whose children have these ids, I expect no difference, but I want to confirm it.

Other things need attention too. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I need to verify in the module's configuration. Any code that refers to w7.c_2 as a type, for example a base adapter or fragment that is generic over the binding, needs to accept ViewBinding instead. The other binding classes, including DuanjuBannerBinding, get the same treatment so the project ends up with one contract. Once nothing references the old types, they can probably go, but that needs a search first.

For tests, I would inflate layout_bannerviewpager and check that bind returns non-null bannerIndicators, bannerTitle and viewPager. The test should also check that getRoot() is the inflated FrameLayout and that the instance is a ViewBinding. A root that lacks one of the ids should make bind throw with the first missing id's name. The attachToParent path should leave the root added to the parent exactly once.